On the logistics receiving detail screen, and on its import-receiving counterpart, three things go wrong around pending barcodes. A scan followed by a trailing Enter is treated as a second read and stored as pending. A barcode typed into the manual/autoprint box that gets no server answer is stored from the main scan field, so the pending row holds the wrong text or nothing at all. The pending count shows only this screen's failed uploads and ignores rows stored earlier. The result should be that Enter alone is not a scan, the pending row holds exactly the barcode that was sent, and the pending label matches the stored pending list.

The text watcher in the detail activity treats any new text that arrives while a barcode is still held as a second scan appended to the first. It checks only that both the held value and the field are non-empty. When a scanner or the user adds an Enter after the code, the trimmed field equals the held barcode, and that is enough to send the screen down the second-scan path. There the code is stored locally as pending instead of being counted as a success. The fix is to take that branch only when the two values differ. A field holding only the held barcode then falls through to the existing "nothing to act on" branch, and I'll update that branch's comment to say so. Both the empty case and the equal case reset tmflag, and that looks right.

SMsubmitTask has a separate problem. When it gets no answer, onPostExecute reads the barcode back from et_barcode. By then that field may already have moved on. When the code came from the autoprint box, the main field was probably never filled in the first place. The task already receives the barcode as params[0], so I'll keep it in a field of the task in doInBackground and use it after the failure. The rest of the failure path is unchanged: it trims to the last Constants.BarcodeLength characters, writes the row, shows the toast, writes the log, and clears both inputs. I'm reading the parameter rather than adding a second way to capture input, because the parameter is exactly what was posted.

The pending label is the third problem. The failure path currently writes wtjnum into tv_wtj, but wtjnum counts only unanswered uploads from this screen visit. Rows stored before, by an offline scan or a previous session, are left out, so the label disagrees with the pending list that opens when you tap it. I'll reload barinfolist through db.queryWtjData(currentCkdh, ggcode) and show its size. I'll keep incrementing wtjnum, because other code may still read it, and I'll fix its comment so it no longer claims the label comes from it. Reassigning barinfolist should be harmless since it holds the same pending data, but I still need to check that nothing else relies on it staying as it was.

The import-receiving activity has the same watcher condition, the same failure path that reads et_barcode, and the same counter-driven label. I'll apply the same three changes there so the two screens behave alike.

I want tests for three things. First, setting a code and then appending a newline should give a success count of 1 and a pending count of 0. Second, a code typed through the autoprint box against an unreachable host should appear in the pending list exactly as typed. Third, on the import screen, one pending row stored offline followed by one unanswered typed upload should show a pending count of 2, with both codes in the list in order. That last case is the one that separates the database count from the in-memory counter.